GoalActivity no longer builds. The rest of the app has moved to a new shared dialog for adding achievements, renamed the goal screen's layout views, and renamed several helper APIs: the role DAO's package, the goal lookup in GoalDao, the application refresh call, and the log tag constant. GoalActivity still uses all the old names. It should compile again and behave as before. The "add to achievements" action should open the same save dialog as the other screens, prefilled with the goal's name. Details-to-actions, the progress bar, "do the next" and saving should all keep working.

Right now GoalActivity implements AddAchieveDialog.AchievementListener and has an empty onDialogNoop. When the goal is marked reached, it builds an AddAchieveDialog by hand and passes the goal name in a Bundle under the key "achieveName". Its view access goes through binding ids: goalName, goalDetails, actionsPanel (with doTheNextButton, actionsProgress and doNextLayout), and squareChooser inside quickAddAction. It also calls GoalDao.getGoalObj, MyApplication.refresh, and logs with MainWorkActivity.tag. Other files have since moved on. RoleScrollingActivity now uses SaveAchievementDialogFragment.SaveListener and app.refreshState(), and the achievement dialog is a new DialogFragment in the dialog package. So this screen is left pointing at names that probably no longer exist.

The cause is a rename across the whole project, so most of the work is following it here. I swap the listener to SaveAchievementDialogFragment.SaveListener and rename onDialogNoop to onDialogDismissed, whose body stays empty. The new dialog calls onDialogDismissed from its negative button. It calls onAchievementSaved(id, achieveName, difficulty, type) from the positive button. I still need to check that GoalActivity's existing save callback matches that four-argument signature, because the interface will not compile otherwise. The dialog also casts its activity to SaveListener. GoalActivity really must implement the interface, or showing the dialog crashes at runtime.

To build the dialog I use SaveAchievementDialogFragment.newInstance(goalName, 1) instead of filling a Bundle myself. The fragment reads its own ARG_* keys, and the old "achieveName" key would simply be ignored. That key mismatch is the main reason not to keep the hand-built Bundle. I still have to confirm what the second argument means. The fragment reads ARG_DIFFICULTY and ARG_TYPE, both defaulting to 1, so 1 is probably one of those. Either way it matches the defaults. No id is passed, so the fragment sends 0 and the DAO treats the save as a new row, which is what adding a reached goal should do.

The view renames are mechanical, but they need care. goalName becomes goalEdit and goalDetails becomes goalEnvisionEdit. goalDetails is used in createActionsFromDetails, in the load path that sets the details text, and in saveGoal. actionsPanel becomes goalProgress for doTheNextButton and actionsProgress, and doNextLayout becomes progressClick for the click listener. The binding's content view uses rootView instead of root, and the square chooser lives at quickAddAction.squareChooserPanel. RoleDao's import moves to unnamed.RoleDao. GoalDao.getGoal replaces getGoalObj and keeps the null check that closes the screen when the goal was deleted. MainWorkActivity.TAG replaces tag, and app.refreshState() replaces refresh(). I will check that the layout XML and the generated binding really expose these ids.

The edge cases stay as they are. Blank or whitespace-only details still produce the "no details to actions" message. A blank goal name still blocks saving. A missing goal row still finishes the activity. I should not change the progress bar's ordering of setting max before progress either.

For testing, I want these covered:
- When a goal is marked reached, the "add to achievements" dialog opens with the goal name prefilled. Saving it creates a new achievement, and cancelling does nothing.
- The details text becomes actions in the chosen square.
- The progress bar and the "do the next" click still respond through the renamed views.
- Opening a deleted goal still closes the screen.